The settings screen's setup code is cluttered with explicit casts on every view lookup: each seek bar, status text view and check box is fetched and then cast by hand to its widget type. The IDE flags these as redundant, which buries real warnings in noise and makes the block harder to read and change. I'd like the view wiring in the settings activity to read cleanly, with no redundant casts, while it stays exactly as it is at runtime. This is part of a wider cleanup of redundant casts and dead locals across the project.

In the settings activity's setup, right after the layout is set with `setContentView(R.layout.activity_main_settings)`, every widget field is filled by a `findViewById` call wrapped in an explicit cast. The seek bars for hue, saturation, value, flying speed, rotation speed, contrast, colour offset and cycle colour get `(SeekBar)`. The status text views, including `textViewHue` from `R.id.textView1`, get `(TextView)`. The three check boxes for double-tap, darker and lighter mode get `(CheckBox)`. None of these casts do anything the compiler can't already infer, so each one draws a "redundant cast" warning.

The reason they are redundant is that `findViewById` is declared generically, returning a `T extends View`. With the assignment target typed as `SeekBar`, `TextView` or `CheckBox`, the compiler infers `T` from the field and inserts the checked cast itself. That signature depends on compiling against a recent enough SDK. I'm fairly sure the build already targets such an SDK, because otherwise the IDE wouldn't mark these casts as redundant, but the build configuration still needs a quick look before I rely on it.

Behaviour doesn't change. The compiler-inserted cast is still a checked cast. If an ID ever pointed at the wrong widget type, the same `ClassCastException` would be thrown at the same assignment. A missing ID still yields null, just as before. One thing to watch: every field on the left must be declared with its concrete widget type. If any were declared as `View` or something looser, dropping the cast would still compile but would quietly infer the looser type, and a wrong widget type would no longer throw at that assignment. So I'll check the field declarations rather than assume them. Comments such as the `NebulaController.hue` note on `textViewHue` stay where they are.

I'm doing the rest of the cleanup in the same pass, so the warning list shrinks as a whole. In the shaders, the `(float)` on the elapsed-millisecond difference goes, because a long divided by `1000.0f` is already promoted to float. In `Nebula`, `hsv[0] - i` promotes the int the same way. In the background sphere builder, the `(double)` casts before dividing with `Math.PI` go, and so do the single-use `primatives` and `indexCount` locals, whose ternary produced `sphere.indexCount` on both branches. Elsewhere, the unused `TouchInput` pointer list and its imports go, and single-use temporaries are inlined. Each of these keeps the same numeric types and values, so I'm choosing the mechanical removal over any restructuring.

There isn't really new behaviour to pin down. A test should confirm that the settings activity still inflates and that every wired field is non-null and of the expected type after `onCreate`. Ideally it would also check that moving a seek bar still updates its status text. A clean build with those redundant-cast warnings gone is the other check.